When someone opens a question's detail page and the page's script asks the app to share, for example through its share button, nothing reliable happens. The share dialog should open just as it does from the native share entry. If the question is still under review, the "content under review" toast should appear instead. Today the web view's bridge calls arrive on the web view's own thread, so the share and the detail reload that the page can ask for run off the main thread and can fail or crash. Sharing from the page needs to work, and a test should cover it.

The JavaScript bridge class inside AskWebActivity exposes showShareButton, showShareView and spaceContentId with @JavascriptInterface. Right now each method does its work straight in the body. The two share methods check askDetail.passed and either call share(title, image, des, url) or shortToast("内容审核中，暂时无法分享～"). spaceContentId sets askId and calls loadDetail(). The web view calls these methods on its own bridge thread, not on the main thread. So share(), which leads to showing a dialog, touches UI off the main thread. A toast or dialog from there can throw, and the page's share button then does nothing, or worse.

I also need to watch askDetail. The main thread writes it when the detail loads, and the bridge thread currently reads it with no ordering between the two. spaceContentId has the same kind of problem: it writes askId and starts loadDetail() from the bridge thread, while the rest of the activity probably expects both to happen on the main thread.

The fix I want is to post each body onto the main thread with runOnUiThread and keep the logic inside exactly as it is. The bridge class is an inner class, so runOnUiThread on the activity is directly reachable. I could instead add a Handler field, or move the thread hop inside share() and loadDetail() themselves. But that spreads the threading concern into methods that native callers also use, and those callers are already on the main thread. Wrapping at the bridge entry points keeps the rule simple: the bridge methods are the only way in from a foreign thread, and that is where the hop belongs. I make the parameters effectively final captures, which the anonymous Runnable needs; they are never reassigned, so that already holds.

Edge cases. If askDetail is still null when the page calls share, neither branch runs, and that stays true after the change. The check is now simply evaluated a moment later on the main thread, which is also the thread that writes askDetail, so the read sees a consistent value. If the activity is finishing when the post runs, runOnUiThread will still run the body. share() on a finishing activity deserves a look, but that is not a new risk. Calling spaceContentId twice just queues two reloads in order.

The test belongs in AskTest and follows the real flow. Sign in, publish a question through EditArticleActivity with a topic chosen in AskTopicChooseActivity, then open it from MyAskActivity into AskWebActivity. I wait until moreImg is visible, as a sign that the detail has loaded. Then I fetch the "app" interface registered on the underlying WebView through the Robolectric shadow. I call showShareButton by reflection on a freshly started Thread, which reproduces the bridge thread, capture any exception the call throws, and join the thread. The test should pin down two things. First, the call on the foreign thread throws nothing. Second, after idling the main looper, ShadowDialog's latest dialog is a ShareDialog and is showing. That needs the ShareDialog import. The second assertion only works if the freshly published question counts as passed in the fake backend, which is probably what the test setup provides, so I need to confirm that before trusting it.

I'm leaving showShareView and spaceContentId to this same wrapping without their own tests for now. The one share path through the real bridge thread is the behaviour users hit.